The shop's charge tab calls some helpers whose names are unclear. The battery fill progress comes from an import `b.i.h` and its method `h.a`. The charging Lottie animation is started and stopped through single-letter methods `a()` and `d()`. This makes the code hard to read and fragile to build against. The battery gauge, the charging animation and the charge screen's other behaviour should keep working as they do now. The code should state plainly what it does, so the tab can be covered by tests and maintained with confidence.

In the battery-level observer, the code sets the battery_view Lottie progress to `h.a(1f, level * 1f / 100f) * 0.90f + 0.1f`. The comment above that line says the result is scaled into 0.1..1.0. So `h.a` is clearly used to cap the level fraction at 1. That makes it a minimum, and it probably matches Kotlin's `minOf`. When charging starts, the code makes lv_charge_anim visible and calls `a()` on it. When charging stops, it hides the view and calls `d()`. From how they are used, these read as start and cancel of the animation.

I'll switch to `minOf(1f, ...)` and use LottieAnimationView's public `playAnimation()` and `cancelAnimation()`. That lets me drop the `b.i.h` import completely, and I'll update the comment to name `minOf`. I could wrap the unclear names in local helpers instead, but that keeps the dependency and still hides intent. The standard calls say exactly what is meant. One edge case: a level above 100 still caps the progress at 1.0. A level of 0 gives 0.1, so an empty battery shows a sliver and not nothing. I'll keep both behaviours.

It is worth checking other shop screens for the same `a()`/`d()` calls or `b.i.h` imports. Tests should drive the whole shop activity under Robolectric. They should check that the charge tab opens first. They should check the big and small percentage text for a given battery level, the flash and cl_charge visibility while charging, the charge count and minute totals around power connect and disconnect, and the reset at midnight. Tab navigation should be tested too, including back returning to the charge tab before the activity finishes.